The chat typing indicator misbehaves. The typing listener on the input box keeps running after the chat screen's view is gone, so it can still send "typing" notifications and hold on to the view. The indicator label is also cleared from a non-UI thread, which can crash or misbehave. Both should be tied to the view's life and the UI thread.

Right now InputNotifyHelper subscribes to RxTextView.afterTextChangeEvents on the EditText, skips the initial value, applies throttleLast of 4 seconds and calls notify(sid). Nothing ever disposes that subscription, so it outlives the view. It keeps a reference to the EditText, and a throttled emission can still fire notify after the user has left the chat. The simplest fix that needs nothing from callers is takeUntil(RxView.detaches(editText)), which ends the stream when the view detaches. Returning a Disposable would push lifecycle handling onto every caller.

The second helper sets the "inputting" text upstream and clears the label in subscribe. The clearing probably runs on a background scheduler, perhaps because of a timer or delay upstream that still needs a look. I'll wrap the reset in textView.post so it runs on the view's UI thread. I prefer that to observeOn because the other path and its threading stay untouched. A test should check that text changes after detach no longer trigger notify and that the label reset runs on the main thread.